The score configuration value is named scoreBaseline, but the level curve uses it as the top score, reached at the last level before the soft cap. The name misleads anyone tuning difficulty. It should be renamed to scorePeakAt40 so its name matches its role, with scoring behaviour unchanged.

LevelGenerator reads BlockPuzzle.config.scoreBaseline in two places. The interpolating function clamps it with maxOf(30, …) to get maxS. It returns 30 for level <= 1 and maxS for level >= SOFT_CAP_LEVEL - 1, so the value really is the peak of that curve. scoreTarget uses the same clamped value as its base, adds levelProgressIndex(level) * 15 and caps the result at 2000. The config field is being renamed to scorePeakAt40 in the config type, so both reads must switch to the new name or the file will not compile. I'd rather rename it outright than keep the old name as an alias, because two names for one setting is exactly the confusion I want to remove.

The clamp to 30, the interpolation bounds and the 2000 cap all stay as they are. The doc comments still say "baseline", so they probably need rewording. Any other readers of the field, and any saved or serialized config that uses the old key, still need a look. A test should check that level 1 gives 30 and that SOFT_CAP_LEVEL - 1 gives the new field's value. It should also check that a value below 30 makes every target 30, and that scoreTarget gives the same results as before for the same value.